Several Robolectric menu tests each carry their own private copies of the same helpers. One taps the middle of a control found by id in a screen's layout. Another runs frames until a condition holds or a 20-second real-time limit passes. A third waits for a given game state. The copies are identical apart from where they sit, so a fix or tweak to how tests tap or wait has to be repeated in every file. The test driver should offer this tapping and waiting itself, so every test uses one shared version. Test behaviour should not change.

Today this test, like MenuDailyRewardTest, MenuObjectiveTest and MenuCarTest, defines private static helpers at the bottom of the file. waitUntil takes a GameDriver and a BooleanSupplier. It calls game.frames(1) in a loop until the condition holds or System.currentTimeMillis() passes a deadline 20000 ms away. The real-time budget exists because, as its comment says, the loading screen counts real milliseconds. waitForState wraps waitUntil with a state check and returns game.state(), so the assertion shows the state actually reached. tapControl looks up the control with Util.findControl, works out its centre from Util.getActualX/getActualY plus half the width and height, and calls game.tap there. The copies match across files, which is the problem: they are test infrastructure, not test logic.

Since every helper takes the GameDriver as its first argument, I will make them GameDriver methods. I will add tapControl(screen, id), waitUntil(condition, seconds) and waitForStateWithin(state, seconds). I considered a shared static utility class for tests, but the driver already owns tap, frames, drag, back and state, and these helpers are built only from those calls plus the layout lookup. I will make the timeout a parameter in seconds rather than a hidden 20000 ms constant. Each call then says how long it is willing to wait. Every current caller passes 20, which keeps today's budget.

The semantics have to carry over exactly. The loop checks the condition before running a frame, so a condition that already holds costs no frames. MenuUnlockNewMapTest relies on this: right after a tap it asserts state 14, then waits for 11. waitForStateWithin must still return the final state rather than throw on timeout, so a failure shows up as an assertEquals message with the wrong state. The deadline stays in wall-clock time, not a frame count, because of the loading screen. tapControl must keep aiming at the integer centre computed the same way. The coin and video offers and the unlock button depend on hitting the right element.

In this file the work is mechanical. Every tapControl(game, X, id) becomes game.tapControl(X, id), and every waitForState(game, s) becomes game.waitForStateWithin(s, 20). That includes the one inside tapUnlockButton, which still drags the list until the row is reachable before tapping 156 + track. After that, the private helpers and the BooleanSupplier import go. Util and Control are probably still used elsewhere in the file, such as in rowId or the unlock helper, so I will check before dropping those imports. In MenuObjectiveTest the wait on PhotosMoving becomes game.waitUntil(..., 20). In the other test files the Container and Control imports can go where nothing else uses them.

Edge cases are few. findControl may return null for a wrong id, and tapControl would then throw a NullPointerException, as it does now. I will not add checking there, so the behaviour stays identical. The time-based loop can be slow on a loaded machine, but that is true today and not in scope.

Verification: every affected test class should run and pass without edits to its assertions. If a driver method were subtly wrong, the existing flows would show it quickly. A tap a few pixels off would miss small buttons, and a wait that gave up too early would fail the state assertions after loading screens. No new test is needed beyond keeping these ones green.